The player view model builds its portal store only as a local during construction, and it has nothing for reading or saving setup data, whether stored on the device or fetched from the network. Other parts of the app need to reach the portal store, the stored setup and the live setup source through the view model. Without that, setup-driven features have nothing to work from.

Right now the constructor creates portalStore as a local Context2, built from the shared client, the "Onyx/1 (Android TV)" agent string, portalClient and the clock. Once the constructor returns, nothing outside can reach it. Setup data has no home at all: no local store and no remote reader. Other parts of the app, probably the setup screens, need all three. The simplest path is to keep the local variable, since later code in the constructor probably still uses it, and also assign it to a public final field. That way nothing downstream changes. Next to it, I create a SetupStore from app and a SetupRemote from the same client plus that store, so the remote source can persist what it fetches. Both become public final fields, matching how guideRepository and networkClient are exposed.

Reusing the existing client keeps networking config in one place, so I don't build a second client. The fields are final and set exactly once, which means they must be assigned on every constructor path. The new types and their use elsewhere still need writing. A test should check that the three fields are non-null after construction and that liveSource writes through to setupStore.